The class that manages statistics reporting is named ReportManager3. The name says nothing about its job, and the trailing "3" suggests it is one of several versions. The class should get a descriptive name that makes clear it uploads events. All callers, including EventReporter, should refer to it under that name and keep the same behavior.

EventReporter sends everything through the singleton ReportManager3.getInstance(). The init method passes the context along, recordEvent calls reportEvent, and recordEventWithParams converts the parameter map to a JSONObject before calling recordEvent. The class itself only keeps a context, a static instance and a lastReportTime map, and it uploads events. Its name hides that. I am renaming it to EventUploadManager instead of adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

The rename is purely mechanical. The class declaration, the synchronized getInstance and its self-reference inside the device-id branch all change. So do the import and the reportThrottled calls in class f, plus the three call sites here. Method names and signatures stay as they are, so behavior does not change. Other references probably still need a search across the project, including any reflection or string-based lookups. A test should confirm that EventReporter still initializes the singleton and forwards events and levels unchanged.